The backend sends a comma-separated list of library ids that should have ad reporting, and the app keeps it in the config preferences. Checking an id against that list seems to match on part of an entry, so id "1" counts as listed when the list is "3,15". Only whole ids in the list should count, so ads are reported for exactly the libraries the backend named.

SPConfigUtil stores the ad-report list as the raw string it gets from the backend, and getAdReport answers whether a given library id is in it. The wrong answer for "1" against "3,15" points to a substring test on the whole string, probably a contains call, so any id whose digits appear inside a longer id passes. I will split the stored value on commas and compare each entry to the id exactly, trimming spaces the backend might add. I prefer this to padding both sides with commas and calling contains, because that still breaks on stray spaces. An empty or missing stored value, and a null or empty id, should all give false rather than throw.

Other callers of getAdReport should only ever get the stricter answer, but I still need to check that none of them relies on the partial match. The test goes into StoreRulesTest with the other local-store rules, and I will update its class comment to name the ad-report list. The test stores "3,15" and checks that "15" is found and "1" is not. That pins down whole-id matching for the last entry in the list and rules out the prefix case.